The shared helper class under com.bumptech.glide that TipsCard and several widgets call through is named StaticHelpers. That name says nothing about what the class holds, and it now carries a font callback as well as the static helpers. Anyone reading a check like "StaticHelpers.F()" has no clue what it is about. Please give the class a name that reflects its role, and update every caller and the comments that cite it. The result should be a pure rename. Layout selection, colors, font weights, close-icon tint and radius logic must behave exactly as they do now.

TipsCard leans heavily on this helper class. The static F() check feeds newStyle together with the merged ROM version, and it gates updateFollowColor both before and inside its callback. It also decides isDomesticStyle, picks weight 600 or the default weight for the main button, and chooses weight 500 or weight level 50 for the title and content views. It adds the night-mode close-icon tint and decides overseasLowVersion, which checks for a merged version below 7.0. X(closeView, 0) is also called during first initialization. Every one of these goes through the class by its current name, StaticHelpers, and so do the explanatory comments.

The need here is readability, not a bug. The class now holds a font callback next to its helper methods, so I am renaming it to FontCallbackAndHelpers. The method names F, X and w stay as they are for now. Renaming them too would widen the change and mix two concerns, and I want this step to be something a reviewer can check as purely mechanical.

One alternative is to keep StaticHelpers as a thin forwarding class so callers can migrate gradually. I'd rather not. All of the members used here are static, so a forwarder would just duplicate every signature, and the project would be left with two names for the same thing, which is exactly the confusion I want to remove. Updating every reference in one pass is cleaner.

The part that takes care is finding every reference. TipsCard imports the class, so the import and each call site change together. Several other widgets don't import it at all and refer to it by its fully qualified name: VTabLayout (font scale level and selected-tab heights), ListViewScrollBlur (its w() call feeding mSupportsBlur) and VivoListViewSelectorDrawable (isModernOs, its constructor color choice and the legacy flag), while VTabItemStartOverImpl imports it the way TipsCard does. A search on the import line alone would miss the fully qualified ones, so I will search on the bare class name. Comments that name StaticHelpers.F() also have to change, because they spell out conditions such as the 6.0 boundary in isDomesticStyle and the below-7 radius fallback, and a stale name there would mislead readers. Beyond source files, I still need to check for reflection strings, keep rules or other configuration that spells out the old name. I haven't verified any of those yet.

There are edge cases where a slip would quietly change behavior, so those expressions have to stay exactly as they are. isDomesticStyle keeps "not F, or F and version above 6.0", which excludes 6.0 itself. updateFollowColor keeps its double guard. The X call keeps its 0 argument. VTabLayout keeps its 3/4 and 4/5 font scale levels and the same resource ids on each branch. Only the qualifier should differ, never an operator, comparison or literal.

For verification, the first test is a clean compile, with nothing anywhere still resolving the old name. Behavior checks should confirm that, with F() stubbed true and then false, TipsCard computes the same newStyle, isDomesticStyle at merged versions 6.0 and just above, font weights and close-icon tint as before. They should also confirm that overseasLowVersion still flips at 7.0. Similar checks on VTabLayout's fontScaleLevel and on VivoListViewSelectorDrawable.isModernOs would show that the fully qualified call sites were updated without any change in logic.